View lookups in the fragments still cast the result of findViewById explicitly, for example to ViewStub and PointsView, even though the call infers the target type. These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In initializeViews the code looks up the ViewStub with an explicit (ViewStub) cast, returns early if the stub is null, and otherwise inflates it and fetches the PointsView with a (PointsView) cast. Since findViewById is generic and infers the return type from the assignment target, both casts do nothing. Dropping them leaves the same types and the same null check. The comment about an inflated stub removing itself still holds, so the method still runs its setup only once. An unchecked mismatch would still surface as a ClassCastException at the assignment, just as it does now.

I'm not touching the logic in any way: no restructuring, no view binding. The same cleanup applies to the other fragments that cast findViewById results, including FiltersFragment, MyProfileFragmentV3, PointsFragment and the instruction login fragments. There is nothing new to test beyond the fragments inflating and behaving exactly as before.